FolloweeListCallback reaches the matches-of-your-interest screen by a string name through the tournament package's reflective helper. A rename or a wrong host activity fails silently at runtime. The refresh after a follow-status change should be a direct, compiler-checked call.

Today FolloweeListCallback holds a plain FragmentActivity. A comment says that activity is the matches-of-your-interest screen. When the follow dialog reports success, the callback calls callScreen(activity, "getMyMatches", null, null, true, "", "") to reload the list. This is lookup by name, so a mistyped or renamed method is not caught at compile time. It also makes the matches package depend on a tournament helper. Other screens are moving the same way: BlankStatVideoFragment, ClubProfileActivity and AssociationDetailActivity are dropping callScreen, isScreen and pageByName in favour of real types.

I'll type the constructor parameter as MatchesOfYourInterestActivity and call activity.getMyMatches with the same arguments. Then the callScreen and FragmentActivity imports and the explanatory comment can go. The dialog still needs supportFragmentManager, which the concrete activity should provide, probably through its base class. Anywhere that constructs this callback must now pass that activity type, so those call sites need a look. getMyMatches must also be visible from this class with a matching signature. A test should check that a true status triggers getMyMatches and a false status does nothing.